The view binding classes are hard to read. Constructor parameters and local variables in `bind` carry a trailing "2" (`rootView2`, `comercial2`, `list2`), so they look like different things from the fields they fill. The `(int)` casts on `R.id` constants and the `(ViewGroup) null` cast in `inflate` add nothing. I want the parameters and locals named after the fields they set, and those casts dropped. Behaviour, public signatures, lookup order and error messages must stay exactly as they are. Most of the binding classes have the same clutter, so they should get the same tidy-up.

`ContentSelectBinding` has a constructor taking `rootView2`, `comercial2` and `list2` and assigning them to the fields `rootView`, `comercial` and `list`. `bind` first looks up `comercial` and then `R.id.list2`. Each lookup casts its id with `(int)`. If a view is null, it throws a NullPointerException naming the missing id. If both are found, it casts the root to RelativeLayout. The suffixed names are unclear. They make `list2` look tied to the id `R.id.list2`, when it is simply the `list` field. I rename the parameters and locals to match their fields and use `this.` in the constructor to tell field and parameter apart.

The id `R.id.list2` is a real resource name and has to stay as it is in both the lookup and its error branch. Only the Java local changes. The `(int)` casts are redundant because `R.id` fields are already ints. The `(ViewGroup) null` in the one-argument `inflate` can become plain `null`, but only if the call still resolves to the three-argument overload. I expect it does, because the other candidate takes a different number of arguments, but that is worth a quick check. Parameter names are not part of the compiled signature, so callers probably need nothing. The same mechanical change belongs in the sibling classes: `ContentShareImageBinding`, `NavHeaderBinding`, `ListRowImagesBinding` and the rest. I keep their lookup order and comments as they are.

For tests, the thing to pin down is that nothing changes in behaviour. With a layout holding both views, `bind` returns a binding whose `list` is the view with id `list2`. When `comercial` is missing, the exception message names `comercial` and the `list2` lookup never runs. When only `list2` is missing, the message names `list2`. A root that is not a RelativeLayout still fails with ClassCastException.